The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts are redundant, clutter the code and draw redundant-cast warnings. I want them gone from all binding classes, with binding behaviour unchanged.

Each `bind` method looks up child views with `ViewBindings.findChildViewById(rootView, id)` and casts the result, for example to `LottieAnimationView`, `ImageView` or `TextView`. It then breaks out of `missingId` on null, so `id` names the missing view in the exception. The helper is probably generic in its return type, in which case the target type is inferred from the declaration and the explicit cast adds nothing. I'll drop the casts and leave the declarations as they are. I won't suppress the warnings or touch the helper's signature.

The edge case that matters is a view of the wrong type. Once the casts are gone, the compiler still inserts a cast when it assigns the inferred result. A mismatched `animView` should therefore still fail with a ClassCastException before `emojiIv` and `numTv` are looked up, and the existing comment stays accurate. That needs a quick check against the helper's declaration. The cast of `rootView` to `LinearLayout` is an ordinary cast, not the generic call, so it stays.

The same cleanup applies to every other binding class. Tests should show three things: normal inflation binds correctly, a missing id still reports that view's name, and a wrong view type still throws ClassCastException.